In the queue-number branch of the print handling in AndroidJsCallback (print type 1), the ticket entity is held in a variable called printTaskEntity1. The trailing "1" implies there is a second one somewhere, but there isn't, and that misleads anyone reading the code. This is part of a wider pass that gives clearer names to local variables in the printing and ordering code. The variable should have a plain name, and behaviour must not change at all.

When printType equals 1, the code builds one PrintTaskEntity. It sets the fields as follows: printType to "取号", ip to defaultPrintIP, documentType to PRINTER_CALL_STATION, and the html. It also sets createTime from a "yyyy-MM-dd HH:mm:ss" format and taskType to printType. For taskName and orderId it uses a zero-padded four-digit random string, then hands the entity to PrintManager.getInstance().addTask. Every other type goes to the else branch, which builds a RemotePrintEntity. The only thing wrong is the name printTaskEntity1. It is the single print-task variable in this branch, so the suffix distinguishes nothing. I'll rename it to printTaskEntity throughout the block. I could give it something descriptive like queueTicket. But the plain type-derived name already reads clearly, and it matches the wider cleanup where names like printConfig1 and tempTicket become hallConfig and chefListConfig.

The risk is shadowing or a clash. Before renaming, I need to check that no other printTaskEntity exists in the enclosing method or lambda scope, or Java will refuse to compile. The else branch uses remotePrintEntity, which doesn't collide. No field assignment, format string or call order changes, so the task sent to PrintManager is identical. Because the change is purely a rename, a new test adds little. An existing or simple check could confirm that a type-1 call still queues exactly one task, with taskName "取号-" followed by four digits and orderId equal to those same digits.